The Gson converter factory extends a base class with an unclear name and overrides single-letter methods, so it does not read as a Retrofit Converter.Factory. Its request-body hook also takes only a type. It should plug into Retrofit through the standard factory hooks for response and request bodies, with typed converters, so the new Retrofit-based API client can register it and build its Gson-backed calls.

Today GsonConverterFactory extends n_2 and overrides b(Type, Annotation[], v0), which returns the response converter, and a(Type), which returns the request converter. Both return a raw Converter. Both look up a TypeAdapter from the stored Gson once per type and hand it to a converter that reuses it. The response side wraps Gson and the adapter in ResponseConverterWrapper, and the request side builds a GsonRequestBodyConverter. None of this matches Retrofit's public contract. The new GgmRequest client creates its interfaces on a Retrofit instance and passes this factory to it, so the factory has to subclass Converter.Factory and override responseBodyConverter and requestBodyConverter with their real signatures. The request hook takes parameter and method annotations plus the Retrofit instance, even though they go unused here.

I am keeping the method bodies as they are and changing only the supertype, the imports, the signatures and the Javadoc wording. The return types become Converter<ResponseBody, ?> and Converter<?, RequestBody>, which matches the wrapper and the request converter now declaring their generics. Other callers of n_2, v0 or the old a and b methods still need a look. A test should build a Retrofit with this factory, round-trip a model such as RemakeBroadcaster, reject trailing JSON, and check the request content type is application/json; charset=UTF-8.